When a user taps an interactive (Hd) ad, the ad's jump protocol should open its target inside the SDK's own web page. The protocol is JSON naming a page and a url. Today the click hands the protocol to the older launcher, and this web-page form needs to be supported.

Right now the click handler in HdAdData does three things on an ad click. It registers TuiAHdWebInterface with WebInterfaceRegistry, then passes adBean.getJumpProtocol() to LaunchHelper.launch, then calls onAdClick on the listener if there is one. HdAdBean gives back the jump protocol as a string. The intended format is JSON where page "web" plus a url should open the SDK's own SceneWebActivity. I would rather route the click through the launcher in com.xm.ark.adcore.core.launch that understands that format than keep using LaunchHelper. It takes the same Context and string arguments, so only the import and the one call in the click handler change.

Edge cases belong in the launcher. Input that is not JSON gets caught and only printed. A page other than "web" does nothing. Because the launcher adds FLAG_ACTIVITY_NEW_TASK, a non-Activity context still works. I should check whether other callers still need LaunchHelper. A test should confirm three things: a "web" protocol starts SceneWebActivity with the url extra, malformed input does not crash, and onAdClick still fires after launch.